The data settings screen behaves correctly, but its setup code is hard to read and review. The variable that tracks which view failed to bind has a meaningless name. Casts on the view lookups add noise. The drag-and-drop callback returns an unexplained number as its movement flags, and it asks for the vibration service and amplitude with raw literals. I want this code expressed in the platform's own named constants and clearer names, so the next person can see what it does at a glance. Behaviour, including the missing-view error message, must stay exactly as it is.

Right now `onCreate` inflates the layout and looks up each required view in nested null checks. Before each lookup it stores that view's id in a local named `i`, so the final `NullPointerException` can name the first view it did not find. Every lookup casts the result even though `ViewBindings.findChildViewById` is generic and the target type is already known from the assignment. `setContentView` gets a `(ConstraintLayout)` cast that adds nothing, because the call resolves to the `View` overload either way. None of this is wrong. It is just noise that hides the one useful idea, which is the id tracking.

I'll rename `i` to `missingId`. The existing comment already explains its job, and the new name says the same thing. I'll drop the casts on the lookups and on `setContentView`, because inference gives the same types. The cast inside the `ActivitySettingDataBinding` constructor call stays, since that parameter really needs a `ConstraintLayout`. The exception text must not change, and it won't: `getResourceName(missingId)` reads the same value that `i` held.

The biggest readability problem is `getMovementFlags` returning 3342336. I worked it out against `ItemTouchHelper`: the drag direction bits DOWN, UP, START and END shift into the drag state's byte, which is a shift of 16, and that gives exactly this number with no swipe bits set. That matches the comment above it about dragging in four directions with no swipe. I could use `makeMovementFlags(dragFlags, 0)`, and the code suggests it, but that helper also sets the same bits in the idle state's byte, so it would produce a different integer. Using `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, DOWN | UP | START | END)` reproduces the current value bit for bit. That is the safer choice for a change meant to leave behaviour alone.

In `isLongPressDragEnabled`, the string "vibrator" becomes `Context.VIBRATOR_SERVICE`, which needs the `Context` import. The amplitude -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which has the value -1 and is what the comment already describes. The 50 ms duration stays. The null check on the vibrator stays too.

In `onMove`, the local alias `settingDataActivity` exists only to reach `data` and `adapter`. An anonymous inner class can reference those outer fields directly. I should quickly confirm that `ItemTouchHelper.Callback` has no members with those names that would shadow them. I'll collapse the loop counters `i2` and `i3` into a plain `i` in each loop. That reads naturally now that the outer `i` is renamed, so no one has to wonder which `i` is meant. The swap logic, the `notifyItemMoved(pos1, pos2)` call and the `true` return all stay the same.

This is purely a cleanup, so tests should confirm that nothing observable changed. A unit check should assert that the callback's `getMovementFlags` still returns 3342336. That pins the bit layout and would catch someone swapping in `makeMovementFlags` later. An instrumented check should drag an item across several positions in both directions and verify the order of `data` afterward. A layout missing one required id should still throw with "Missing required view with ID: " followed by that id's resource name. Finally, the project should compile without the casts, which confirms that type inference covers every lookup.